The purchase screen's placeholder images for the recharge push package are never valid. The code passes a colour value where a drawable resource id is expected, so decoding fails or picks an arbitrary resource. The loading and no-load placeholders should be a plain white image so the push entry displays reliably.

When getRechargePushPackageList() is non-null, the code lazily fills the static LOAD_BITMAP and NO_LOAD_BITMAP by calling BitmapFactory.decodeResource with getResources().getColor(R.color.white). That argument is an ARGB colour, not a resource id. decodeResource will probably either return null or throw Resources.NotFoundException. A null result also leaves the statics null, so the broken call runs again on every entry. What I want is simply a white placeholder. Declaring a dedicated drawable would need a new resource. It is simpler to build a 1×1 ARGB_8888 bitmap with Bitmap.createBitmap from an int array holding that colour. Then the BitmapFactory import is no longer used and can go.

The image loader probably scales the placeholder, so a single pixel should be enough, though that is worth checking where these bitmaps are consumed. A test should drive the purchase screen with a push package present and assert that neither placeholder is null, and that each is a white 1×1 bitmap.